When a chat room's state loads, the room screen does not react the way it should. A loaded direct chat needs its whole room UI refreshed, an official account needs its state updated rather than just shown, and a group room should go through permission handling instead of only displaying room info.

Today RoomStateAction works like this. When the user loads for a direct chat, it sets model.user, hides progress, posts a ToolbarUpdate and calls fragment.onUserUpdated(). For an official chat it calls showOfficialAccountUi() before dataLoaded(). For SessionType.GROUP it shows progress and calls showRoomInfo(room). The fragment's entry points are probably being reorganised around a fuller room refresh, an official-account state update and a group permission check. So this action should call those instead of the narrower old hooks. I would rather point the dispatcher at them than keep the old names as thin wrappers that hide the new behaviour.

The group branch still turns progress on before handing off. I need to check that the permission path hides it on every outcome, including denial. The official-account call still has to come before dataLoaded(), and the self-destruct handling stays untouched. The new isInternalShare field on the view model is separate from this action, and nothing sets it yet. Tests should pin three things: a group room reaches permission handling with progress shown, a loaded user triggers the full refresh, and official chats update their state.